The layout-node setup in ReflectiveTypeArgumentLambda and the other composables that build nodes is hard to read and review. Locals and parameters are typed with the opaque `upi` instead of Compose's `Modifier`. The node constructor is passed as `qbg.Y`, and the node property writes go through `mss.k` and `mss.j`. None of these names says what it does. Other files already use the real Compose types. This code should read the same way, with clear types and clearly named helpers, so the node-emission sequence can be checked and changed without guessing what each call means.

Right now this lambda casts one of its arguments to `upi` and passes it through `CsatComposablesKt.rememberModifier`. It then opens a node with `h0`. When `S` is true (inserting) it creates the node with `l(qbg.Y)`; otherwise it reuses the existing node with `q0`. Next it writes the measure policy, composition locals, composite key hash and modifier with `mss.k`, and calls `mss.j` for `ApplyOnDeactivatedNodeAssertion`. The behaviour is fine. The problem is that none of these names tells a reader that `upi` is a Modifier, that `qbg.Y` is the node constructor, or that `mss.k` sets a node property while `mss.j` reconciles one.

I am using Compose's own `androidx.compose.ui.Modifier` rather than giving `upi` a new local name. The other signatures, such as AlertContent and NumberTextField, are moving to `Modifier` as well, and the values have to pass between these call sites without casts. The constructor reference becomes `ComposeConstants.Constructor`. `mss.k` becomes `NodeUpdater.set` and `mss.j` becomes `NodeUpdater.reconcile`, so the five writes say what they do. `CsatComposablesKt.rememberModifier` now has to return `Modifier`. In the same sweep I am also moving the `zlo` scope and the direct `scope.d =` writes elsewhere to `ScopeUpdateScope.updateScope`.

The order of calls must not change. The node is created or reused first. Then come the four property writes, with the `ApplyOnDeactivatedNodeAssertion` reconcile placed between the key hash and the modifier. Then the `d0(-211624970)` group, each closed by `r(false)` on every path. Casting `obj6` to `Modifier` only works if whatever is passed in really implements the Compose interface. I still need to check the callers that pass `obj6` before relying on that. A test should compose this lambda on both the insert and reuse paths. It should assert that the node gets the same measure policy, locals, key hash and modifier as before, and that recomposition with a changed modifier updates the existing node instead of creating a new one.